AccessTokenProvider stops compiling now that its collaborators are plain interfaces that no longer supply Kotlin default arguments. The signature-invalid path calls setLoading with no argument, and the refresh path calls loadFlow with only the email. Both calls need explicit arguments, and runtime behaviour must stay the same.

Today the SIGNATURE_INVALID branch calls revokeUserSessionUseCase.setLoading() and relies on a default. The refresh path calls refreshAccessTokenUseCase.loadFlow(email) the same way. LoadingNotifier is a Java interface whose method is now setLoading(boolean), and Java declarations carry no Kotlin defaults, so the setLoading call breaks. The Defaults helper says the old default was isLoading = false. Passing false explicitly keeps the revoke flow non-loading. Routing through the Defaults bitmask helper would also work but is clumsy at a call site. For loadFlow I pass false as the second argument, which is probably the previous default, though I still need to check its declaration.

RefreshTokenManager needs the same explicit arguments, including its notifyError calls. Tests should pin down three things: setLoading(false) fires on an invalid signature before the error is thrown, loadFlow receives the email (empty when missing) together with false, and a null accessToken still raises the ACCESS message.